The list fragments import the shared HTTP request class from several different packages and set the "show loading on this request" flag under different names. PrepaidRefillRecordsFragment still takes it from `d.k.a.e` and sets `reload`. It should use the one common request class and flag, like its sibling fragments.

Right now PrepaidRefillRecordsFragment imports `HttpRequest` from `d.k.a.e`. When it builds its paged request with `page[page_size]` and `page[cur_page]`, it copies the one-shot `needReload` into `request.reload` and then clears `needReload`.

The other list fragments are moving to `app.resources.base.HttpRequest` and a single field, `showLoading`. That includes DetailChildFragment, UserHistoryFragment, BackListFragment, AttentionFragment, PurchaseListFragment and DepositCardPlatformFragment. They had used `needReload`, `reload`, `showProgress`, `a` or `setReload`. If this fragment keeps the old import and field, it probably stops compiling once the old class goes away. Even if it still compiles, it drifts from the rest.

So I switch the import and set `showLoading = needReload`, then keep resetting `needReload` to false so the flag still applies to one request only. I'm not adding a setter, because the siblings assign the field directly. I should still check that `RequestKey` and the other imports here don't depend on the old package. A test should confirm two things: the first refresh after `needReload` is set shows loading, and the next page request does not.